The main activity has fallen out of step with the classes it depends on. The engine utilities, analytics and AppsFlyer trackers, dialog helpers, data store, font utilities and subscription results now use different method, field and callback names, so this screen no longer builds against them. Three behaviours also need fixing. The programme guide does not refresh after now-playing info arrives. The privacy-policy page uses a hard-coded server address instead of a configurable one. Pressing back on a card's detail view always pops the stack, even when the detail view should handle back itself.

Today the activity calls `LogUtils.makeLogTag`, `AptvEngineUtils.getConnectionType` and `shutdownEngine`, and `PlaybackController.hasEntitlement`. It calls `trackSubscription` on both `Analytics` and `AppsFlyerTracker`, and `Analytics.trackNotificationOpened` with `AUTO_REMINDER` and `EPG_REMINDER`. It also uses `dataStore.buildDeleteQuery` and `store.insert`. Wap service rows are read as `List<Object>` from `CustomCursor.columns`. The subscription result is matched through `result.purchaseItems` and `purchaseItemId`. These members have probably been renamed in their owning classes. The new names I bind to are `getTag`, `getNetworkType`, `shutdown`, `isEntitlementValid`, `trackPayment`, `trackSubscriptionStatus`, `trackNotification`, `opensAutoReminder`/`opensEpgReminder`, `trackNotificationOpenedService`, `buildDeleteByColumnQuery`, `insertRow`, `values` (as `List<String>`), `items` and `globalIdRef`. The collection-selection handling in `CardStackFragment` already uses this renamed style, with `isTrackerReady` and `FontUtil.applyMuseoSans1`, so I follow the same convention here: `isTrackerReady`, `applyFontsRecursively` and `trackBrowsedScreenIfNotEmpty`.

The dialog callbacks need care. `NoticeDialogListener` now has `onPositive`/`onNegative`, and `ButtonDialogListener` has `onConfirm`. The old notice listener also had an `onConfirm`, so I have to check each override against its own interface. Otherwise the sample-content action or the notification-tracking code ends up in the wrong method, or silently stops being called. Nested types are now referred to with a `$` form (`ExplorerCard$CardType`, `dataStore$CustomCursor`, `AlertDialogUtil$NoticeDialogListener`, `AptvSubscriptionListener$AccountEnquiryListener`). The reason for that naming is unclear to me, but `CardStackFragment` and the new explorer fragment reference `ExplorerCard$CardType` the same way, so I stay consistent. `BaseActivity` now needs an explicit import from `ui.views`.

On behaviour, the now-playing success callback currently does nothing. Posting an EPG update event on the bus there lets guide views refresh when fresh data arrives. I need to check which subscribers listen for it and whether they expect the main thread. The privacy-policy URL has a literal host and port. I build it from a new `privacypolicy_ip` string resource, the same way the Vodafone Qatar branch already uses `sgduip`, so the resource must exist in every flavour. Search suggestions change too. Instead of calling `fetchSearchedTerms` on the fragment, I ask `AppApplication.getCacheManager().getSearchViewResults` directly and pass a listener bound to the fragment. That listener's class name, `SearchSuggestions$2`, is also unclear, and I still need to confirm it accepts the fragment in its constructor.

For back navigation, when the back stack is non-empty I pop only if the card detail fragment did not consume the press. The check short-circuits: the fragment is non-null, it is visible, and its `onBackPressed()` returns true. So the detail fragment is only asked when it is actually showing. That fragment must expose a boolean `onBackPressed`, which I should verify. The exit-dialog branches stay as they are.

The cursor switch from `columns` to `values` also changes the element type. The existing `(String)` casts become redundant but harmless. I should confirm that `values` holds the selected columns in query order, because index 0 is read as the content ID and index 1 as the redirection URL. The `ActivityInfo` import is added for use elsewhere in the class and needs a look before I rely on it.

Tests should pin down several things. Back with a visible detail fragment that handles the press leaves the stack unchanged. Back otherwise still pops. A successful now-playing fetch posts exactly one EPG update. The privacy URL is built from the string resource. A purchase counts as successful when an item's `globalIdRef` matches the purchased ID, ignoring case. The auto- and EPG-reminder notifications still report their distinct labels.